The member injectors hand each module or fragment its map controller wrapped in an unclear type, com.google.common.a.bv, built with a constructor. The mapControllerRef fields should hold a standard Guava Optional, so readers and callers know what the wrapper means and how to use it.

Right now PlaceInfoModuleMembersInjector gets the MapController from the component and throws NullPointerException if it is null. It then stores it in module.mapControllerRef as new bv<>(mapController). The name bv says nothing. It is probably a present-value holder, but a reader has to go look to be sure. Several other injectors do the same thing, including SettingsVoice, OpenHoursSection, DurationPicker and TrafficHub. So the fix should be one pattern applied everywhere, not a local tweak. I'll replace the import and the construction with Optional.of(mapController). The null check comes just before, so of() never sees null. I don't need fromNullable, and the null check stays as it is.

The field's declared type on PlaceInfoModule probably has to change to Optional<MapController> as well, or this won't compile. The same goes for each injectee's field. Whatever reads mapControllerRef needs a look too: it should call Optional's own accessors. A test should confirm that after injection mapControllerRef is present and holds the same controller instance, and that a null controller still throws NullPointerException.